When a message is sent with the "send separately" option, only the To recipients get a copy. Anyone listed in Cc or Bcc is silently dropped, so they never receive the mail. Separately, the message-list request treats the domain and username as case-sensitive, so a mixed-case login or domain fails to find the user's folder contents. Both should work as users expect.

In the bSeparate branch, the send path loops only over tos. For each address it builds a mail with build(cp, iaFrom, new String[]{ tos[i] }, new String[0]) and hands it to MessageAdmin.sendOrginalMail. The ccs and bccs arrays, which the non-separate path probably uses, are never touched here. The fix is to walk To, Cc and Bcc in sequence and reuse the same per-recipient build-and-send body. I group the three arrays into one array of arrays rather than copying the loop three times. Each copy is still built with that single address as the To header and an empty second array, so a Bcc recipient is not exposed to others. I should check that ccs and bccs are never null at this point, probably empty arrays, or the inner loop will throw. A test should send separately with one To, one Cc and one Bcc and assert three deliveries, each addressed only to its own recipient.

In the message-list handler, domain and username come straight from the XML. They are passed as-is to MessageAdmin.getMsgList. Lowercasing both before the lookup makes mixed-case input resolve, assuming storage keys are lowercase; that is worth confirming. The folder name is left untouched. GetParamString returning null would now throw, so I should check how missing params behave. A test should request a list with uppercase domain and username and get the same result as lowercase.